On the task center's lottery list, the countdown on an open draw does not reliably show the real time left until that draw. It should read as hours, minutes and seconds and match the time remaining until the draw. That includes draws more than a day away, where the hours should keep counting up rather than wrap. Users rely on this to know when a draw closes.

Each lottery item carries a lotteryTime in milliseconds, and the adapter's per-item timer formats what is left into the tv_count_down view. The text is probably built with the wrong units or a day-bounded format, so it drifts from lotteryTime minus now. I want the formatter to take total seconds left and print hours without an upper bound, then minutes and seconds as two digits each. I prefer that to a date-formatter pattern, which would wrap the hours at a day boundary. Timers also need care. In LotteryPagerAdapter, destroyItem only removes the view today, so each page's LotteryAdapter keeps ticking and stays in the adapters list. I will have destroyItem cancel all of that adapter's timers and drop it from the list, so stale countdowns stop running after their page goes away.

The test should wait until the first item's countdown text is not empty. It then parses that text as h:mm:ss, with any number of hours, and compares the total in seconds with the first item's lotteryTime minus the current time. A tolerance of a few seconds allows for ticks between reading the time and reading the view. That pins the units and rules out any wrapping of the hours.